The editor's music volume, original-sound and fill-frame panels have nothing on the project view model to call, so those controls do nothing. Importing a music track also needs the copied audio file and its duration back. These settings should apply to the project and be undoable.

The view model already handles one-off background jobs by running them directly, as `copyToGallery` does with `GallerySaver(...).n(Unit)`. `AudioTrackLoader` follows the same pattern: it copies the audio into the current project's media using the `$fileName` extension (falling back to "m4a") and returns null when nothing was copied. Otherwise it returns an `E6.h_2` value that probably holds the file in `h` and the duration in `s`. I'll call it the same way and turn a non-null result into a File-to-Long pair, so a failed copy stays null for the caller. I can't tell from here what the `s` field holds, so that needs a look. For the panels' function references, I'll wrap the existing `ProjectClipLayerUpdate(0, volume)` and `FlagUpdate(mute, 0)` / `FlagUpdate(fill, 1)` updates in `pushEdit` rather than writing new state mutation. That way undo and redo behave like every other edit.

The test should import a song and check the music name, the duration, and the copied file's contents. Then it sets a volume of 1.4f, mute on and fill off, and expects musicVolume to be 1f, so the volume is capped somewhere, probably in the update. It also needs a metadata shadow keyed by file content, because the copies get app-chosen names.